The episodes picker dialog in EpisodesClickListener refers to its layout, close button, list view and window animation style by raw numeric resource IDs. Nobody can tell which resources these are, and the numbers go stale or point at the wrong thing as soon as resources are added or renumbered, which can crash or mis-render the dialog. These references should resolve by resource name, so the dialog keeps working and the code can be read and maintained.

Right now the dialog calls setContentView with a bare integer, wires the close click through findViewById on another integer, looks up the RecyclerView by a third, and sets windowAnimations to a fourth. The build regenerates these values, so hardcoded literals can silently drift from the real layout, view IDs and style. Reading the surrounding code, the layout is the channel list dialog, the clickable view is the close icon, and the list is the channel RecyclerView. So I'll use R.layout.dialog_channel_list, R.id.iv_close, R.id.rv_channel_list and R.style.DialogAnimation. LiveClickListener builds the same dialog with the same literals, so I'm converting it the same way so both stay in step. I'm doing the same in the progress tickers that still hold literal IDs or pass 8 for visibility, swapping in View.GONE and adding the R or View imports where needed.

Behaviour should not change as long as the names resolve to the IDs the literals stood for. I still need to confirm that these resources exist under these exact names, and that this file imports R. Otherwise it won't compile, which is the failure I'd rather have than a wrong view at runtime. A test should open the episodes dialog and check three things: the list is populated with the selected index from AppState.selectedEpisodeIndex, the close icon dismisses it through ActionClickListener mode 25, and no null view lookup occurs.